The dialog helpers for single-select, multi-select and date-range fields make every caller pass the current screen in explicitly, even though they are always called from that same screen. This is repetitive and easy to get wrong. Callers should be able to invoke them with only the field data and a callback.

Right now `GroupFieldEditorActivity` and `PostAdFragment` both call `showSingleSelectDialog`, `showMultiSelectDialog` and `showDateRangePicker` with `this` as the first argument, followed by the params (or the item and `fromDate`) and a result lambda. The host is always the caller itself, so the extra parameter is noise. It lets the helper's signature differ from how it is really used. I plan to make these helpers extensions on their host types, so `this` becomes the implicit receiver and the explicit argument goes away. The lambdas and the `FieldAction` dispatching stay as they are.

The helper definitions live elsewhere and have to change together with every call site. The activity and the fragment may need separate receiver overloads, or one shared receiver type; I still need to check which. There may be other callers I haven't found yet, so I'll search for them. While I'm touching the fragment, its `when` over `CustomPhotoGalleryContract` results also needs a `null -> Unit` branch, probably because the result type is now nullable and the `when` must stay exhaustive. A test should confirm that each dialog still sends its callback values into the matching `FieldAction`.